When a post with no images is opened in landscape and its data arrives before the screen's first layout, the topic page does not open at the top. It opens scrolled down toward the hot replies list, so the reader misses the post itself. The page should always open at the top, whenever the answer comes in relation to layout.

For a post like 针织衫怎么搭, which has no images, the hot replies list (topic_hot_response_lv) is the first list on the page. In landscape it sits below the visible screen, inside topic_pullable_scrollview. My reading is that when this ListView gets its adapter before the window has laid out, it probably takes focus, as a list with content does on a device. The enclosing scroll view then scrolls to bring the focused child into view. I will fix this by stopping that focus grab, not by forcing scrollTo(0, 0) after each load. A forced scroll would also reset a reader who has already moved down during a refresh or a later page. The exact place to block focus, whether on the list or on the scroll view's content, still needs a check against the layout.

The test has to reproduce the device ordering. It uses landscape qualifiers so the list starts off screen. It uses native graphics mode, because the focus-on-adapter behaviour only shows up there. It waits until the hot list has an adapter before calling visible(), lets things settle, and then asserts that the scroll view's scrollY is 0. The orders screen has a related stale-list problem and is fixed alongside, with its own test.